The desktop name-and-icon screen titles its "预设" and "自定义" sections with a local eyebrow label. Other tool screens already use the design system's shared section label. This screen should use that shared label too, so its section headers match the rest of the app.

DesktopScreen builds a Page whose lazy items open with Eyebrow("预设") and later Eyebrow("自定义"). The "预设" heading is followed by a note and the preset gallery, and the "自定义" heading by the custom-entry column. Other tool screens import SectionLabel from com.calnenor.toolbox.design for the same kind of heading, so this screen's headers probably differ from them in style. The fix is to import SectionLabel and use it for both headings with the same text. I'm not restyling Eyebrow itself, because it may still serve other spots. If nothing else uses it, I can probably drop it, but I need to check its callers first.

Nothing else on the screen changes. The conditional StatusNote, the PresetGallery arguments and the custom column stay as they are. Any test or screenshot check should pin that both headings still read "预设" and "自定义", in the same order and position, and now render in the shared section-label style.